Network settings for a remote device have three problems. When saving fails, the loading indicator keeps spinning and the user gets no message. In single address mode, edits can go to the wrong network card instead of LAN1. Toggling DHCP sometimes does nothing the first time, because the change is dropped and never saved. Failed saves should clear the loading state and report failure, single address mode should edit LAN1, and every real DHCP change should stick.

The save call's error handler is empty. On failure `loadingEvent` is never reset and no toast appears, while the success path shows `IDS_SAVE_SUCCESS` and refreshes `backupData`. The fix is to set `loadingEvent` to false and show `IDS_SAVE_FAILED`, mirroring the success path. I leave `backupData` alone on failure, because nothing was saved. In the item-change handler, the interface to edit is picked only from `selectedNetCard`. The builder, per the existing comment, forces LAN1 in single address mode. Here a stale `selectedNetCard` can send edits to another interface. I match the builder by also choosing LAN1 when `netCardMode` is "Single Address Mode" and `networkRange.getLan1()` is non-null.

For DHCP, the early return compares the new value against the `dhcpEnabled` field. That field starts at its default, not the device value, so when the device differs, the first toggle equals the flag and is silently discarded. Re-syncing the field on load is one option, but comparing against `curBaseNet.isDhcp()` is simpler, since that holds the stored value of the interface actually being edited. I keep assigning `dhcpEnabled` because other code probably reads it.

Tests should cover three things. A failed save clears loading. In single address mode with another card selected, LAN1 is the one edited. The first DHCP toggle away from the device value is applied when it equals the field default.